The shared address-management fragment's refresh-after-update path needs to match how the presenter now names its loading options. It should also let fragments built on it supply their own presenter. Otherwise the screen no longer builds, and subclasses cannot replace the injected presenter.

In `onNeedRefreshAddresses`, the fragment calls `updateAddressIfChanged(address)` and then `loadPresets(currentTab, showLoading = false, refresh = true)`. The presenter now uses `withAnimation` when it calls `viewState.selectTab`. The refresh flag is probably `isNeedRefresh`. Kotlin named arguments must match parameter names exactly, so the old names no longer resolve. I could switch to positional arguments, but two booleans in a row are easy to swap. Keeping them named makes clear that the first one only turns off the tab animation and the second forces a reload. I'll update the comment to match, since "loading indicator" was never quite what that flag did.

I'm also marking `presenter` as `open` so subclasses can override the injected property. I still need to check that field injection keeps working for overriding subclasses. A test should confirm that a refresh calls `updateAddressIfChanged` first and then reloads `currentTab` with no animation and the refresh flag set.